The checkout payment mediator factory, along with several other injection factories, still types its bus dependency as the unclear `b11.c_2` type. What it actually receives and passes on is the greenrobot EventBus. Readers cannot tell what the router parameter is, and these factories need to agree with the rest of the app now moving to the real EventBus type. The factory's provider field, constructor, `create` and `newInstance` should all be declared in terms of the EventBus, with no change in behaviour.

Today CheckoutPaymentMediatorFactory keeps a `j_2<c_2>` named routerProvider. It accepts that provider in both the private constructor and the static `create`. Its static `newInstance` takes a bare `c_2 router` and hands it to the GiftWrapMediator along with the other dependencies. The only reason `b11.c_2` is imported is for that parameter type. Sibling factories hold the same dependency under names like eventBusProvider, and one of them is already an EventBusSubscriber factory. So this is the app's event bus, and the name `c_2` hides that.

The fix is a straight type substitution. I swap the `b11.c_2` import for `org.greenrobot.eventbus.EventBus`, then retype the field, both provider parameters and the `newInstance` argument. I could also rename routerProvider to eventBusProvider, but I leave the names alone. That keeps the change to types only; Java call sites pass arguments by position, so a rename would not touch them either. The provider semantics stay as they are: the class comment says every get creates a new instance.

This only compiles if GiftWrapMediator's constructor and the component that wires these providers also move to EventBus in the same change. Those still need a look, as do the other factories being converted alongside, such as PresenterFactory and ProfileMediatorFactory. A test should pin down that `newInstance` called with a plain EventBus builds a GiftWrapMediator. It should also check that `create(...).get()` passes along the exact EventBus instance its provider returns.